The button colour holder used by the Open fragments has property names that mislead. `seikaiPointTextColor` is passed to `setBackgroundResource` on the score text view, so it is a background, not a text colour. `categoryBackColor` and `shindanTestBackColor` also don't match the `...Back` names their neighbours `reviewListBack` and `myListBack` already use. I want those three accessors named consistently as backgrounds in every fragment, plus a tidy-up of throwaway locals and an unclear boolean name in this fragment. What users see, including the elapsed-time labels and the "未学習" text, must not change.

Right now the theming block in this fragment builds a `FragmentButtonColor` from `tapColorCount` and `testModeCount`, then hands its members to the views. The score label gets `seikaiPointTextColor` through `setBackgroundResource` and `buttonTintColor` through `setTextColor`. Nine category layouts get `categoryBackColor`. The diagnostic-test layout gets `shindanTestBackColor`. The review and my-list layouts get `reviewListBack` and `myListBack`. Two of those names say "Color" while holding a background resource, and one says "TextColor" while being used as a background. Anyone reading the call site has to stop and check which is which.

The fix is to give the three misnamed accessors the same `...Back` shape as the two that already read well: `seikaiPointBack`, `categoryBack` and `shindanTestBack`. I prefer renaming over adding better-named aliases next to the old ones. Aliases would leave two names for one value, and the confusing ones would keep getting used. The rename has to happen in the colour holder itself, which probably means editing `FragmentButtonColor` where it is defined; I still need to look at that. It also has to reach every fragment that reads those members. Open01, Open02 and Open03 use the same pattern and need the same edit. I'll search the project for the old names so nothing is left referencing a member that no longer exists. Open03 also has locals called `segmentModePurpleColor` that actually hold `categoryTint` values, so renaming them to say "Tint" fits the same cleanup.

While I'm in this file, the elapsed-time helper has two needless steps. It stores `Date().time - historyTimerHours` in `convertMillisTohHours` and immediately copies it into `intervalHours`. It also builds the label into `result1` only to return it on the next line. I'll compute `intervalHours` directly and return the `when` expression itself. The `"$strHours"` template around something that is already a string can become plain `strHours`. None of this changes the arithmetic or the output. The `990L` branch still yields "未学習", and every other stored value still yields the "前回から…日…時間…分…秒" string from the same `strDay`, `strHours`, `strMinutes` and `strSecond` pieces. Open02's equivalent helper has the same temporary-then-return shape with `res` and can be collapsed the same way.

In the segment-button loop, `testModeCountInt` is a Boolean (`testModeCount == 0`), so the "Int" suffix is wrong. `isFirstMode` says what it holds. The true branch still paints `categoryTintColor`, the other branch still paints `categoryTintColorTest`, and the text colour is still `tintOnColor` afterwards. I'm deliberately not reshaping that `when` beyond the rename, to keep this pass purely about naming.

The edge cases all come down to preserving behaviour. The sentinel comparison must stay an exact match on `990L`, as the comment above it says. The rename must map each old member to the new one for the same value, not shuffle them. For example, `categoryBack` must resolve to what `categoryBackColor` did, and `shindanTestBack` to what `shindanTestBackColor` did. The `println` diagnostics that use `intervalHours` and `historyKey` keep working because the variable name they print survives.

For verification, a test should construct `FragmentButtonColor` for several `tapColorCount` and `testModeCount` pairs and check that the renamed members return the same drawable resource ids as before. For the time label, it should check that a stored `990L` gives "未学習" and that a known non-sentinel timestamp gives the same "前回から" string format. A clean build across all the Open fragments will catch any missed reference to the old names.